The mix-stream helper calls two library utilities through names that are unclear: one turns the login callback's stream info into JSON for the debug log and the fatal report, and one checks whether the play URL is empty. This makes the helper hard to read and review, and it does not match other modules that call the same utilities by their readable names. The helper should use those readable names, and what it logs and how it chooses to play a stream must stay exactly the same.

Right now the `loginRoom` callback in `ZGMixStreamHelper` writes `zegoStreamInfos` through `oO001O10.oOooo10o` in two places: the chunked debug log and `LogReporter.instance.logFatal`. The play path calls `o01o10o1oo.oo0O11o(url)` to decide between two routes. One is `startPlaying` by stream id with null extra info. The other builds a `ZegoStreamExtraPlayInfo` with the URL as the only RTMP source. Both names come from the utilcode package, but nothing about them says what they do. Someone reading the empty-URL branch has to look the call up before they can trust it.

Other files in this change use `GsonUtils.toJson` and `StringUtils.isEmpty` from the same package for these operations, so I am using those here too. Kotlin's `isNullOrEmpty()` or a direct Gson call would also work. I'm not choosing them because the rest of the project uses utilcode, and a different JSON serializer could change what appears in the logs. I still need to confirm that `StringUtils.isEmpty` has the same semantics as the old check: true for null and for zero length, but not for whitespace. I want a blank-but-non-empty URL to keep going down the RTMP branch, not to be quietly trimmed. The `GsonUtils` call also needs to handle a null or empty stream list the way the old one did, so the log line never throws.

I am only swapping the two calls in this file. The login success/failure handling and the synchronous `loginRoom` false path stay as they are. A test should check three things: a null or empty URL calls `startPlaying` with null extra info; a non-empty URL passes itself as the RTMP source; the login callback logs both success and failure codes without crashing when the stream info is null.